The screens that build OneRoster URLs from user-entered sourcedIds, such as the user ID in GetClassesForUserScreen, encode each ID with form encoding and then patch "+" back to "%20". That is encoding meant for query strings, not path segments. Each ID should be encoded as one proper URL path segment, the same way in every screen.

Today GetClassesForUserScreen builds "$encodedPath/users/{id}/classes" using URLEncoder.encode(userSourcedId, "UTF-8") and then replace("+", "%20"). URLEncoder does application/x-www-form-urlencoded encoding. Its "+" for a space means nothing in a path, which is why the replace is there. The same pattern is repeated in the lineItem, result and results-for-student screens. Ktor is already on the classpath through URLBuilder. Its encodeURLPathPart encodes a string as a path segment directly, so a space comes out as "%20" and '/' or '?' are percent-encoded. That lets me drop the replace hack and the java.net.URLEncoder import everywhere.

Appending to the existing encodedPath stays as it is, so a base path from onerosterUrl is kept. In each screen the import gains encodeURLPathPart and loses URLEncoder. Comments that describe URLEncoder's "+" behaviour need rewording. A test should pin down that "a b" becomes "a%20b", that a '/' in the ID does not split the segment, and that the base path is preserved.